The body metric requester converts API responses into entities through an extension named H1, imported from the certificate-transparency package. The name says nothing about what it does, and the import points at an unrelated library. The call should read clearly and come from the app's own code.

Today getBodyMetrics calls fetchResponse().H1(mapper). H1 is imported from com.babylon.certificatetransparency, where the shared helpers object has been living as CTInterceptorBuilderExtKt. It has unclear letter-and-digit names like H1, r3, H4 and L0. That object is moving to velrato.android.common.extensions as Helpers, with descriptive names. Extension wrappers are being added there too, and the food plan requester is getting the same edit. So this file only needs its import and call switched to toEntities. The receiver and mapper argument stay the same.

I could call Helpers.toEntities(response, mapper) directly, as the coaching requester now does. But the extension form keeps the chained style this line already uses. Behaviour shouldn't change: a test should confirm that getBodyMetrics still returns the mapped list for a good response. I still need to check that the new extension's receiver type matches what fetchResponse returns.